The new profile data source, which is Java code that reads a user's experiences and languages from local storage, has to turn stored user languages into the language entities the profile displays. Today that mapping is private to the Kotlin profile presenter, and Java code cannot reach it. The mapping should be callable from Java so both places show languages the same way and do not keep two copies of the lookup.

At present CandidateProfilePresenter has a private extension, CJUserLanguage.toEntity(), declared inside the class. It looks up the CJLanguage by languageId and the CJLanguageLevel by userLanguageLevelId through CJLocalStorageLayer. It builds a LanguageEntity from objectId, the language name (or empty), an optional LanguageLevelEntity, and the certificate (or empty). Because it is a private member extension, only the presenter can use it. The new Java interactor needs exactly this conversion in getUserLanguages. Copying the lookup into Java would let the two copies drift apart. Making the member public would not be enough either, because Java would then need a presenter instance to call it.

So I move the function to the top level of the file, after the class, and make it public. Kotlin compiles it as a static method on the file's facade class, and Java calls it as CandidateProfilePresenterKt.toEntity(language). That facade name depends on the file name, so I need to check it against the interactor's call. The body stays the same, including the empty-string fallbacks and the null level when the lookup fails. The presenter's own calls still resolve, since a top-level extension in the same package is visible there. A test should check that a stored language whose level cannot be found maps to a null level, and that the name and certificate fall back to empty strings.